On the download zone page, the saved items (for example a downloaded rhyme opened through the jump index) sit below the tool grid, and a user may not be able to scroll down to them. The list rows must be reachable and fully visible, so that saved downloads can actually be opened.

DownloadZoneActivity shows a tool grid above the rv_items RecyclerView. When a user lands there with "user_jump_index" set to 3 after saving a rhyme through DlZoneKoujue.downloadById, the list gets a row. What nobody checks today is whether that row can be scrolled into view below the grid. The failure mode I suspect is layout: a list nested under a grid can end up with zero height or get clipped if the outer container doesn't scroll properly. The exact cause still needs a look in the layout.

I want a test that acts the way a user does. I don't want to assert on layout params. The helper in MineTestSupport asks the page to bring the row's full rect on screen, idles the main looper, and then requires three things: the row is shown, it has non-zero height, and its global visible rect has the row's full height. In the test, I wait until the list has children before checking the first one. That way the asynchronous save can't make the test flaky. A partial clip or a collapsed list should fail the check.